The main-screen tests still reach the database, chart series and chart renderer through short, unclear type and method names such as a.a.a.a_2 with its overloaded a and b calls, org.a.b.d and org.a.c.d. The app code is moving to the libraries' readable public names: FinalDb, and achartengine's XYSeries and XYMultipleSeriesRenderer. The tests should use those same names so they compile against what the app actually uses and a reader can tell what each call does. The tests should still assert exactly what they assert today.

Right now MainScreenTest reads the chart's data and settings by reflection, taking the "series" and "renderer" fields of m.chartView, and casts them to org.a.b.d and org.a.c.d. It opens the database with a.a.a.a_2.a(app) and then calls db.a(Temperature.class, "") to query, db.a(new Temperature(...)) to insert, and b(Baby.class) to list all rows. From these names alone I cannot tell which call saves and which queries. Only the argument types decide, so a small slip could quietly pick the wrong overload.

The activity is switching to FinalDb and GraphicalView, HistoryAct to FinalDb, and HistoryTest moves the same way. So this test has to follow, or it will name types that the app no longer uses. The mapping is one for one: a_2.a becomes FinalDb.create, the two-argument query becomes findAllByWhere, the single-object insert becomes save, and b becomes findAll. org.a.b.d becomes org.achartengine.model.XYSeries and org.a.c.d becomes org.achartengine.renderer.XYMultipleSeriesRenderer. I could add imports, but I will write the fully qualified names inline. That matches how the file already writes these types, and it keeps the edit to the lines that use them. I will not put a wrapper helper around the database, because HistoryTest calls FinalDb directly and the two tests should read alike.

Reflection needs care. The casts only succeed if TemperatureChart's "series" and "renderer" fields really hold an XYSeries and an XYMultipleSeriesRenderer. I still need to look at that class before relying on it. The empty where clause passed to findAllByWhere is the same argument as before, so the query should behave the same. I will still confirm that FinalDb accepts an empty clause as "all rows".

Nothing the tests check should change. The saved reading is 37.0 at index 2. One Temperature row is stored for the current baby. A second baby's row does not leak into the curve, whose Y values stay "38.0 37.0" and whose X values stay within 0 to 24. The yesterday button still gives an X range of "-24.0 0.0". After the settings flow, exactly one Baby is saved and it is current. If all of these still pass with the new names, the rename is faithful.